The bottom sheet for picking a time unit is hard to read and maintain. It depends on packages and types whose names are unclear: A2, i2, k1, m2, and a lookup helper called o_2.p. Its binding is typed as LanguageActivityBinding, even though it holds a cancel text, a radio group and two radio buttons for time units. The sheet should read clearly, with descriptive package and binding names and the standard view-binding child lookup. Inflation, the order of view lookups, missing-view reporting and the views kept in the binding must all stay exactly as they are. The sibling sheets need the same cleanup.

`TimeUnitBottomSheet` inflates layout 2131558596 and then looks up four views in a nested chain: the cancel text 2131362084, the radio group 2131362800, and the two radio buttons 2131362823 and 2131362824. Before each lookup it sets `id`, so the first missing view is the one reported. When all four are found, it wraps the root as a `LinearLayoutCompat` and builds a binding from the root plus those four views. The problem is naming, not behaviour. The binding type, `LanguageActivityBinding`, suggests a language screen, and `o_2.p` says nothing about what it does.

I'm replacing `o_2.p` with AndroidX's `ViewBindings.findChildViewById`, since that is the standard descendant-by-id lookup that returns null when nothing matches. Before relying on that, I still need to confirm `o_2.p` really behaves that way and has no side effects. The one trap is argument order: `o_2.p` takes (id, view) while `findChildViewById` takes (view, id), so every call needs its arguments swapped. The ids, their order, the casts and the null checks all stay the same. The binding becomes `TimeUnitSheetBinding` in a `bindings` package, the listeners move to `sheets`, and `ClickRelay` moves to `listeners`.

The change can't stay in this one file. The binding class has to be renamed where it is declared, and every file that imports from i2, k1, m2 or A2 needs updating. That includes `UploadBottomSheet`, `RemindersBottomSheet` and `ProfileSettingsBottomSheet`. The last of those also switches `G_2` to `FragmentActivity` and `LanguageSelectionListener` to `ProfilePickListener`. I'll check that nothing else still references the old names. A test should inflate the sheet and confirm that each binding field points to the view with the expected id. Removing one of the four views should still report that view's id as the first missing one.